On the theme tab screen, tapping a tab's name at the top should switch the pager to that tab's page. Nothing guards this today, so a regression in tab-click wiring could leave users unable to reach a page by tapping its label. A regression test is wanted.

ThemeTabActivity exposes a tabLayout and a viewPager. The existing tests in this class drive the theme list through broadcasts and check the names that appear, but none covers the tab strip. I want a test that taps the second tab's label and asserts that the pager's current item becomes 1. Calling something like setCurrentItem directly would skip the listener wiring I actually want covered, so the test should go through real touch events.

I build the activity with setup().visible() so that layout runs and the tab has a real size. I take child 1 of tabLayout and dispatch an ACTION_DOWN and then an ACTION_UP at its centre, using the tab's width and height. After that I idle the main looper, because a click is probably posted or a page change animated. The assertion only checks the index. I should check whether tabLayout's direct child is the tab view itself or a container around the tabs, since the touch has to land on a clickable tab. The only other edit in this file is the MotionEvent import.